In two-rider races, a tree or obstacle that the second rider hits should knock down that rider and leave the first rider alone. The existing check covers only one tree, in the level 2 race (stage 7). Level 3 (stage 8) has its own obstacle, and that collision path could break without any test noticing. I want the same guarantee on both levels: the rider who hits the object goes down, and the other rider's state does not change.

In the tree branch of checkCollisions, playerState[player] is set to 4 only when the player is 0, or when player 1 meets a condition on the gap between playerY[0] and playerY[1]. controlMusic(2) runs on every hit. So the second rider can pass through a tree while the crash sound still plays. The intent is the reverse: every rider who hits the tree goes down, and the positional check only decides whether the sound plays. I'm changing that branch to match. Level 3 has a separate obstacle, probably with its own collision code, and it needs the same protection. Without a test it could drift apart from the tree branch.

I could write a second test method, but the setup is identical except for three values. Those are which unlock to force, and the x and y offsets from laneDirection[2] and laneTargetY[2] that land rider 1 inside the object. So I'm looping the existing test over a small table. Each entry holds the index into optionEnabled and effectFlags, plus the two offsets: 200/30 for level 2 and 100/40 for level 3. Menu navigation varies with the level. The test presses Center, then Down once per level index, then Center, Down, Center. It asserts that stage equals 6 plus the index, so a wrong menu path fails before the collision check runs.

Each pass restarts through Phone.menu() so no state carries over between levels. The test sets rider 0 to state 6 and rider 1 to state 0, uses animFrame 0 for rider 1, places rider 1, and calls checkCollisions. It then checks that rider 1 is in state 4 and rider 0 is still 6. That pins down "only the rider that hits it" on both obstacles. The offsets need a look against the hitbox table for frame 0 so each one falls strictly inside its object's bounds.